The Albums tab of an event's details shows only the event's gallery albums. Albums of other types that belong to the same event are missing, so users cannot see every album of the event. The tab should list all of the event's albums, whatever their type.

EventsAlbumFragment fills its list from getGalleryAlbumsForEvent. Going by the name, that method probably narrows the rows to gallery albums, and that would explain why other album types never reach the tab. I won't change that method, because other screens probably rely on the gallery-only result. Instead I'll add a new query on the albums table that filters only on event_id and returns the columns the fragment's model needs: album_id, album_name, album_type, cover_image_id, updated_at, musicId, album_orientation_type, album_image_size and album_publish_status. Then the fragment switches to that query. It passes no ordering, so rows come back in the database's default order.

Because album_type now varies, I need to check how fillModelClass and the adapter treat non-gallery types, for example when they open an album or show its cover. A test should give one event a gallery album and an album of another type, then check that the tab lists both. It should also check that albums of a different event do not appear.